The ad banner code in the games list screen, and in the other screens that show ads to logged-out users, uses opaque member names on the AdMob classes. It should use the SDK's public, readable API for the banner size and for tearing the ad down, so the code is clear to maintain.

Today ListGamesActivity builds its AdView with AdSize.a when no one is logged in. In onDestroy it calls adView.a() when adView is non-null. Those single-letter names are unclear. Nothing in them says that a standard banner is meant, or that the call in onDestroy releases the ad view. They also tie us to names that are not part of the documented AdMob surface. The fix is to use AdSize.BANNER and adView.destroy(). As far as I can tell these express the same intent: a banner-sized ad and cleanup when the activity goes away.

The null guard in onDestroy stays as is. adView is only set for logged-out users, so a logged-in session must still skip destroy. The same swap is needed in FriendsViewActivity, SearchFriendResultsActivity, AchievementsActivity, ChatActivity and UpgradeActivity. Any remaining uses elsewhere still need a look. A test should confirm that a logged-out user sees a banner and that onDestroy doesn't crash when adView is null.